The field safety notice flow and related screens have drifted: the full notice screen's arguments and view parameters no longer match what their callers pass. Callers hand over an action link on acknowledgement, not the whole notice. Align names and callback signatures so the flow compiles and passes the link through.

Right now FullFieldSafetyNoticeScreen.Args declares onAcknowledge as taking a VigilanceInAppMessage. The coordinator builds these Args with onAcknowledged, onBack and a lambda over actionLink, then forwards that link to its own caller after the acknowledgement runs. So both the parameter names and the callback type disagree. I'm keeping the screen's names, onAcknowledge and onGoBackToSummary, and renaming in the coordinator. I'm also changing the screen's callback to take a nullable String, named actionLink, because the coordinator only needs the link. A notice may have no link, so it has to be nullable. Passing the whole message back would make the coordinator dig the link out again.

Inside the screen, the call to FullFieldSafetyNoticeView uses onAction and externalEffects. These probably need to become actions and effects to match the view's parameters, which I still need to check. The view model should also emit the link on acknowledgement, not the message. The related renames and signature changes in the summary screen and other features (summary onReadMore, mandatory consent args, password-expired view) go alongside. A test should pin down that acknowledging hands the notice's link, or null, to the callback, and that going back returns to the summary.